Running `/xp get`, `/xp set` or `/xp add` with the name of a player who is not online makes the command fail. The sender gets a generic internal-error message instead of a useful reply. The same happens with `/lvl`. Each of these subcommands should instead tell the sender that the player is offline. That reply should be a configurable message, so admins understand what went wrong.

In the XP command, each subcommand resolves the target with `Bukkit.getPlayerExact(args[1])`, which returns null unless that exact name belongs to an online player. The code then calls `getExp()` or `getExpToLevel()` on the result straight away, so a name that is offline or mistyped throws a NullPointerException. Bukkit then reports that as an internal error. I'll check for null right after each lookup. If the player is missing, I'll send the configured `messages.xp.offline` text with `&` turned into `§` and `break` out of the switch. That matches how the usage and permission replies already exit. I'm keeping the per-case inline check rather than a shared helper because the three cases already repeat this structure.

The level command needs the same guard with a `messages.level.offline` key, and both keys have to go into the default config. The set and add paths still parse args[2] as an integer, so non-numeric input keeps failing as before. I'm not changing that. The tests should run get, set and add for both commands against a player who is not online, and assert that each reply ends with the offline text.